The click-interception code in CommentToolbarItem still refers to the old ClickJoinPoint type. That class no longer matches the click-aspect API the rest of the project is moving to. This toolbar item should build and pass its click descriptor in the same form as the other click-intercepted views, so the module compiles and behaves the same way.

Right now CommentToolbarItem imports aspect.ClickJoinPoint. Its onClick wrapper builds a descriptor with ClickJoinPoint.create, passing the class path "com/kwad/components/ct/detail/photo/e/f", "onClick" and the view. If $$clickProxy.onClickProxy reports the click as handled, the method returns early. LikeToolbarItem, MoreButtonView and the bind activity are being moved to aspect.ClickEvent, and the login activity already uses ClickEvent. Leaving this one on ClickJoinPoint would keep two descriptor types alive, and it probably breaks the build once the old type goes away.

The smallest consistent fix is to swap the import and the declared type, and call ClickEvent.create with the same arguments. I keep the local name joinPoint and the lazy creation of ClickMethodProxy as they are. I still need to check that ClickMethodProxy.onClickProxy accepts ClickEvent. A test should pin down that a handled proxy result still skips the toolbar's own click logic.